Several tests in the camera signature activity test class take more than one shot the same way: call shoot, then loop or repeat a press on the capture button followed by another shoot. The batch, book-split and review tests each carry their own copy of this pattern, so they are noisy and it is easy to get the count wrong. I would like one way to say "take N shots of this size" in these tests, so each test reads as what it does and the multi-shot setup stays the same everywhere.

Today the test class has a shoot(cam, w, h) helper that takes one picture and idles the main looper. Every test needing more than one page repeats the same sequence around it. The first shot goes through shoot, and each later one first calls performClick on the R.id.cam_capture view and then calls shoot again. The batch test writes this as a loop from 0 to 2 to reach three shots. The book test and both halves of the review test write it out by hand for two shots.

I plan to add an overload shoot(cam, count, w, h). It takes the first shot, then for each index from 1 up to but not including count it clicks capture and shoots. A count of 3 therefore gives one initial shot plus two click-and-shoot rounds, which is exactly what the batch loop does now. A count of 2 gives one initial shot plus one round, which matches the hand-written copies. The order of clicks and shots stays the same, so the activity sees the same events. I am keeping the overload next to the existing shoot rather than changing the old method's signature, because single-shot callers should stay as they are. Overloading by arity is clear enough here.

On edge cases, a count of 1 behaves like the plain shoot, since the loop body never runs. A count of 0 would still take one shot. Every caller passes 2 or 3, so that is acceptable for a private test helper. I will note "before each one after the first" in its comment so the meaning is plain. The method declares throws Exception because the existing shoot is called from tests that throw Exception, so it probably can throw too.

The callers to update are the batch three-shot test, the book split test, and both shooting blocks in the review test. After the change, their assertions should still hold unchanged: three pages and the New Doc folder for batch, four half pages for the book, and "1  /  2" for the new batch review. Those assertions are what confirm the helper reproduces the old sequence exactly.